When a resource is protected, the SiteMinder provider decides the result from the authorize return code alone. A failed login followed by a successful authorize is therefore still treated as success. Both must succeed. The agent connections are also not always released once a request finishes.

In the protected-resource branch, loginOK is first set from the login call. Then `loginOK = (authorizeReturnCode == 1)` replaces it, so the login outcome is simply lost. I'll AND the two instead, giving `loginOK && (authorizeReturnCode == 1)`. The non-protected path keeps the login result as it stands. I'll fix the comment too, because it currently describes the overwrite as intended. Skipping the authorize call when login fails is another option, but combining the results is the smaller change and keeps the existing control flow.

For the connections, the method's try already ends in a catch that returns null. I'll add a finally that calls `cleanup(agentapi, null)` so every path releases the agent: success, failure and exception. I still need to check whether cleanup is already called elsewhere in this flow, since a second release could cause trouble, and what passing null as the second argument means. Tests should cover three cases. A failed login with a successful authorize must come out as not logged in. Both succeeding must log in. Cleanup must run even when an exception is caught.